The scheduling helpers in the main control activity have misleading names. The runnable that starts a device scan is called a "flush view" task, and the runnable that polls device status is called a "timeout" task. Anyone reading the message handler sees code like "cancel flush view" in the scan-succeeded path and "post timeout" after a connection succeeds, which hides what the code actually does. The names of the runnables and their post and cancel helpers should describe scanning and status polling. Behaviour must not change.

Right now MainCtrlActivity holds two runnables on its main-thread handler. flushRunnable wraps a RefreshTask and is posted by postFlushView when a connection attempt starts, while connecting is set and msg_scan_none is armed. cancelFlushView removes it, and onDeviceFound calls cancelFlushView once the saved MAC matches. timeoutRunnable wraps a StatusPollTask; postTimeout posts it, and cancelTimeout removes it. In MainCtrlMessageHandler, msg_connect_device_succeeded calls postTimeout. The cancel helpers are called from the scan-succeeded, scan-none, disconnect, flush-view, MQTT-timeout and cycle-timeout cases. Both names describe something other than what happens: one task drives the scan, and the other polls status instead of timing anything out. The real timeouts live in separate messages such as msg_cycle_timeout and msg_statu_timeout, which makes the name clash worse.

I'm treating this as a pure rename: scanRunnable with postScan and cancelScan, and statusPollRunnable with postStatusPoll and cancelStatusPoll. I considered renaming the task classes or the msg_flush_view id as well, but RefreshTask and the message ids are probably used in other places. msg_flush_view really does refresh the view, so it keeps its name. Keeping the change to fields and methods limits the risk.

Every caller has to move with the rename. That covers the package-private cancel and post methods used by the message handler and the private postScan in the connect path. I still need to check that no other class calls the old names. The handler's removeCallbacks must keep pointing at the same runnable instances, so the cancel calls still remove exactly what was posted. There is nothing new to test beyond compiling the code and making sure the existing connect, scan-none and disconnect flows still post and cancel the same tasks in the same order.